Several problems show up when pages call into the app through the JavaScript bridge. A page's back call acts on the WebView from the bridge's own thread rather than the UI thread. The beep call can fail when no sound can be created, and it leaves players unreleased after they finish. The tests should also check that unlocking the device releases the wake lock. The bridge should behave reliably on real devices without crashes, leaks or threading faults, and the tests should hold these behaviours in place.

Right now goBack, which is exposed through @JavascriptInterface, checks wv and calls canGoBack and goBack directly. JavaScript interface methods run on a thread the WebView owns, not on the main thread, and WebView methods have to be called on the UI thread. I'm sending the whole null check and the back navigation through fragmentActivity.runOnUiThread. The other option would be to post to wv itself, but that needs wv to be non-null at the moment of the call. With the runnable, the null check runs when the UI thread actually executes it.

Beep calls MediaPlayer.create and then start straight away. create returns null when the resource can't be prepared, and in that case start throws. Even when it works, nothing ever releases the player, so every beep leaks native resources. I'm returning early on null and adding a completion listener that releases the player. The retry Timer in the error path has a related problem: it keeps its thread alive after firing once, so the task should cancel its own timer. For that, the variable is marked final, which lets the anonymous class refer to it.

For the tests, IncalibTest should call goBack from a separate thread and check that there are no goBack invocations before the main looper is idled and exactly one after. For Beep, a first call with no media info registered covers the null path. Then I register media info of 100 ms for the beep resource, capture the shadow player, idle the looper for 200 ms, and assert the player ends in the END state. I'm also adding a check that iFunc.unlockDevice leaves the latest wake lock not held.